The job tests each carry their own copies of the same small helpers. FindStrategyJobsTest defines its own way to start a screen, build an intent and log a user in (under the name logIn, while the post tests call it login). It borrows click, row, tap and text from FindJobsTest, and it repeats the pager-fragment lookup that FindJobGuideJobsTest also has. The copies already differ in signature and name and will keep drifting apart. I want one shared set of helpers that every job test gets from its base class, so the tests read the same way and behave the same.

FindStrategyJobsTest extends AppTestCase but keeps static helpers of its own. start builds an activity through Robolectric and returns a plain Activity. intent points a new Intent at the application. logIn writes a user id through UserData. page finds a ViewPager fragment by its "android:switcher:<id>:<position>" tag and waits until that fragment exists and has a view. For clicking, reading text and reaching rows, the class reaches into FindJobsTest through static imports. PostJobsBase has its own start, intent and login with slightly different signatures. FindJobGuideJobsTest repeats the same tag-and-wait lookup for its tabbed pager. None of this is wrong yet. It is just scattered, and the names already disagree (logIn against login).

The cause is plain: shared helpers grew up in whichever test needed them first, and other tests imported from that test. I'll move them into AppTestCase, since every job test already extends it. That gives start, intent, login, text, click, find and the list-row helpers one home. It also gives a pager-fragment helper that takes a FragmentManager, a pager id and a position, waits for the fragment and its view, and returns it. Both FindStrategyJobsTest.page and FindJobGuideJobsTest's tab page then become one call to it. Another route would be to keep FindJobsTest as the helper holder and point everything at it. But a test class that doubles as a library is the tangle I want to undo, and putting the helpers in the base class means tests inherit them with no imports at all. rows and scrollUntil stay imported from FindJobsTest for now. The strategy and guide tests still use them, and moving them is a separate step.

With the helpers moved, FindStrategyJobsTest drops its start, intent and logIn. It renames its three logIn calls to login and stops importing click, row, tap and text from FindJobsTest, because the inherited ones answer the same calls. The Robolectric, RuntimeEnvironment and UserData imports go too. I still need to check every caller of row and tap across the job tests and confirm the shared versions really exist in AppTestCase, or those tests won't compile.

I also have to watch for behaviour drift. The shared start is generic and returns the exact activity type. That is harmless where the result is assigned to Activity, as it is here. The shared click does performClick and then idles the main looper once. ButterKnife's DebouncingOnClickListener turns clicks back on from a runnable it posts there, so one idle should do. The old PostJobsBase idle advanced the looper clock 300 ms in three 100 ms steps. The new idle runs only what is due now without moving the clock, so any post test that relied on delayed work being reached inside idle needs a look. The @Before that forces clicks back on also has to live somewhere every job test inherits, probably AppTestCase, or a test that ends mid-debounce will leave later clicks ignored.

For the pager lookup, the waited condition must stay the same: the fragment is found by its tag and its view is not null. Otherwise callers would get a fragment whose view has not been created yet. Both the "viewpager" and "tabsviewpager" ids must keep working, so the helper takes the id rather than assuming one.

The tests themselves are the check. The like/unlike, comment/reply and comments-list tests in FindStrategyJobsTest, the FindJobGuideJobsTest tab tests and the PostJobsBase-derived tests should all pass unchanged. That would show login still sets the user, start still sets the activity up fully, click still lets the next click through, and the pager helper still returns a laid-out page at each position.